On the gift-to-friend screen, polling for payment status freezes the UI for five seconds between checks. Closing the screen can also crash when the payment receiver was never registered. Polling needs to wait without blocking, and leaving the screen must be clean.

When the payment state comes back as not yet final, the code calls Thread.sleep(5 * 1000) and then mPresenter.getPayState(orderId). This callback most likely runs on the main thread, so the whole activity stalls for five seconds on every retry. That risks an ANR and makes the screen unresponsive. I'll schedule the next getPayState on mHandler with postDelayed at the same five-second delay. That keeps the retry cadence without blocking. I'll leave the try/catch as is.

Posting delayed work means a pending callback can fire after the activity is gone. So onDestroy has to call removeCallbacksAndMessages(null) on mHandler. onDestroy also calls unregisterReceiver(receiver) unconditionally. The receiver is probably only registered when vipBean is set, so otherwise this throws IllegalArgumentException. I'll guard it with a vipBean null check, though I still need to confirm the registration site matches that condition. A test should check that the UI stays responsive during polling, that no poll fires after destroy, and that closing without vipBean does not crash.